Image view models fail to build against the URL builder. The image panel asks it for an absolute URL by passing the image URL as a plain argument, which it does not accept. A relative link with no path also goes straight to the server URL lookup. Both need to work, returning null for a missing path.

Inside `IrisUrlBuilder`, `buildAbsoluteUrl` is an extension on `IrisUrl` that switches on the link type. Absolute links come back unchanged, relative links go to the server URL lookup, Picasso-relative links may be resized, and any type not listed yields null. The RELATIVE branch hands `url` straight to `appSettings.getServerUrl`, even though `url` can be null. I want a null path to give null rather than reach the server lookup, so I guard it with `url?.let`. That matches how the other branches already fall back to null.

`ImagePanelUnitViewModel` calls `IrisUrlBuilder.buildAbsoluteUrl(it)` with an `IrisUrl` argument. The carousel item instead uses `with(IrisUrlBuilder) { it.buildAbsoluteUrl() }`. I could rewrite the panel to match the carousel, but a small plain overload is clearer for callers who pass the URL. It simply delegates to the extension with no size. Those same view models also change to call `isPicasso()` as a function and pick up renamed types; the other callers probably need a look too. A test should check that a relative link with a null path returns null, and that the overload returns the same result as the extension call with no size.